Connection-mode checks compare getCurrentMode() against bare integers (1 and 3) in several activities and fragments. A reader can't tell what "mode 1" or "mode 3" means without digging into the connection service, and comments have to explain the numbers. The checks should read as "connected" and "no connection" directly, with no change in behaviour.

Right now LoadingActivity treats getCurrentMode() == 3 as having no web-service connection. In that case it loads only the local database and logs "no internet connection". After loading, any mode other than 1 ends on the startup alert, and location sending, billing and the install report are skipped. MainActivity, MainLegacyTabsActivity and FriendFinderFragment also compare against 1 to decide on image downloads or server contact. The literals are scattered, and the comments have to decode them. That is fragile if the numbering ever changes.

I'll refer to named constants on ConnectionModeService, MODE_CONNECTED and MODE_NO_CONNECTION. That keeps the meaning next to the interface that returns the mode, rather than redefining values in each caller. I have to confirm the constants hold exactly 1 and 3, so every comparison, including the != in the startup path, behaves as before. Any other modes, probably a limited-connection state, should still fall through to the startup alert. Files that didn't import ConnectionModeService need the import. A test should pin down that the constants equal the old values, and that no-connection still loads only the database.